The KDoc comments for the find map graph and the other graphs still call ConfigLambda "pending." ConfigLambda now lives in src/outside, so the comments are stale and don't say where to find its other kinds. They should name its location accurately.

The KDoc on MAP_FIND_ROUTE's graph describes the "location" argument's default as ConfigLambda kind 0's configuration. It then says ConfigLambda itself "stays pending" for its other kinds. The expense management graph's builder comment likewise calls it "the pending ConfigLambda's kind 1." That wording is outdated because ConfigLambda now sits in src/outside. A reader who follows the comment would look for something unfinished instead of opening that directory.

I'm only rewording comments. In the find map comment, the phrase becomes one saying ConfigLambda stands in src/outside for its other kinds. The point about kind 0 supplying the location default stays as it is, and so do the route, the saved-state reading and the theme notes. I also name src/outside in the expense management comment, and probably in other comments elsewhere that say "pending." Those still need a search so none are missed. No code behaviour changes, so no test applies.